Every fragment calls setLayoutTheme with a bare 0 as its colour argument. A reader cannot tell that this means "no background tint". It should read plainly as a transparent colour, consistently across all fragments, so the intent is obvious and harder to misuse.

Right now add_coupon_code's onCreateView inflates its layout and passes the literal 0 to m_activity.setLayoutTheme. The same magic number is repeated in custom_tip, order_menu, home_screen, preload, the first_time screens and the others. Color.TRANSPARENT is an ARGB int whose value is 0, so swapping it in should not change behaviour. It just makes clear that the second argument is a colour and that these screens want no visible fill. I'm keeping setLayoutTheme's signature as it is instead of adding an overload or a named constant on MainActivity. The framework constant already says what is meant, and every call site keeps one obvious form.

Each fragment that uses the constant needs the android.graphics.Color import. I'll apply the same change in every fragment so none is left with a bare 0. No new behaviour comes in. A quick check is that each screen still renders with the same background as before.